The choose-car screen has two problems. First, with exactly one car the page indicator array keeps a single empty slot, so code that walks the indicators on a page change can probably hit a null entry. Second, when the destination search comes back with the "return at a syh point" result, the screen opens a separate syh points list instead of using the point the user already picked on the syh map. The journey tab should behave the same way.

Today initIndicators always sizes indicators to carViews.size(), even though it only creates dots when there is more than one car. With a single car the array holds one null slot, and the old comment says this outright. The page listener then has an entry it cannot use. The fix that touches least is to size the array to zero when there is one car or none. Then any loop over indicators simply does nothing, and the existing "1 < indicators.length" check still guards dot creation. I prefer this over adding null checks inside the listener. I still need to look at other code that reads indicators by index to confirm it never assumes the array has carViews.size() entries.

For request 101, resultCode 1 currently starts SyhPointsActivity with request 103, passing my location and address. The search screen now lets the user pick the syh point on its own map and returns that point in the intent under "result_extra_point". So this branch should read the AroundPoint from there and call updateEndPoint, the same way result 3 delivers a point directly. I guard on data being non-null, because a result of 1 with no intent must not crash. The 103 handling probably becomes dead and needs checking. MainJourneyFragment has the same 101 branch and needs the matching change, using updateCarPoint. The comments describing the result codes in both places must be updated too.

A test should cover three things. Result 1 with a point updates the end point shown. Result 1 without data leaves the screen unchanged. Choosing a single car and paging causes no failure.